The OTP deep link screen no longer compiles against the updated base activity and Flutter launcher APIs: the version-info callback and the Flutter start-for-result entry point have been renamed elsewhere. The screen still needs to react to version info and open the Flutter screen with its image data.

Right now OtpDeepLinkActivity overrides onVersionInfoReceived from BaseActivity, calls super, and then hands the VersionInfo to presenter.handleVersionInfo. Its openFlutterScreen calls FlutterBPActivity.startForResult with FlutterArgs(imageData) and request code 4. The base activity's callback is probably now called onVersionInfoLoaded, and the Flutter launcher's entry point probably now startForResultWithScreen. If so, the old override no longer overrides anything and the old call no longer resolves. I should confirm both renames in those classes before editing.

The fix is to follow the new names and change nothing else. I keep the super call so the base handling still runs. I keep passing FlutterArgs(imageData) and request code 4, because the result handling (per the comment) expects code 4. Other subclasses of BaseActivity and other callers of the Flutter launcher probably need the same update, and I should search for them. A test should confirm two things: the presenter still gets the version info through the renamed callback, and openFlutterScreen launches with request code 4 and the given image bytes.